The skin-moisture job test drives its screens in ways a user never could. It calls performClick on the status text and performItemClick on list views. It also builds the records screen directly instead of reaching it through the page. Because of this, the tests can pass even when a view is hidden, disabled, off-screen or not wired to its handler. The wanted outcome is that these tests only do what a user could do: tap visible controls and rows, and open the records list by pressing the page's records key. A broken path should then fail the test.

Right now the test clicks the water-tip status view with status.performClick(). It picks the skin type with types.performItemClick(null, 2, 2) and opens a record row the same way. These calls run the listener directly. They never check whether a real touch would land on the view, so an unlaid-out or hidden row still "works". The test also builds SkinWater_RecordActivity with Robolectric.buildActivity. That means nothing proves Device_SkinWaterActivity actually leads to the records screen.

I want every interaction to go through user-like helpers. Screens.click(activity, id) replaces the status click. Rows.tapRow(list, position) replaces the two item clicks, so the row has to exist as a laid-out child and be tapped. The other tests are moving to the same helpers: the water-cup test uses click, popupClick and tapRow, and the related-to-me test uses row and tap. So I am not writing local utilities here; I reuse the shared ones and the suites stay consistent. For the records screen, I press R.id.navi_right_text on the device screen and pick up the launched activity with next(screen, SkinWater_RecordActivity.class). next already handles this pattern for the chart screen. A test that still builds the activity on its own would miss a missing or miswired navigation key.

There are edge cases. tapRow needs the row to be actually present, so I keep the await on the adapter before tapping. The hand entry at position 2 might also need the list to be laid out tall enough to show three rows. If the helper doesn't handle that, this test will surface it. The status TextView is still looked up so its text can be asserted after the advertisement. The skin-type test keeps its await on isFinishing and its result-intent checks. The only import changes are the two static helpers.

The test should pin down several things. Tapping the visible tip starts the connection, and the status text becomes "连接成功". Tapping the dry-skin row saves "干性肌肤" both locally and on the server. The records key opens the record list, which shows face, eye and hand, with hand at 45.0. Tapping the hand row opens the line chart, and the chart holds exactly one x value.